Several SDK screens come out with the wrong layout. On the recharge overlay, a section and its special-offer row do not span the full list width. The regular items should sit three to a row, 10dp apart, with each buy button as wide as its item. The placeholder chest icon shown before an item's picture loads should appear as a real image. Today these screens look broken next to the intended design.

The recharge overlay test already opens the preferential and normal sections, counts their rows and checks button texts and payments. It says nothing about size, and a row that shrinks to fit its content still passes. The likely cause is that rows are inflated without their parent, so match_parent widths are lost. The grid spacing and the chest placeholder are probably not set the way the design wants either. I want to fix the inflation and item layouts rather than hard-code pixel widths in code, because every list in the SDK has the same flaw. Related checks in the challenge, bank-history and game-center tests point the same way: fixed 44dp competitor cells, full-width history records, and a purple background behind white day-row text.

The tests should compare widths against the real parent width. The section should match the sections list, and the offer row should match the preferential list. For the normal grid, three item widths should equal the list width minus two 10dp gaps. I allow a tolerance of 3 pixels for rounding at fractional densities. The buy button's width should equal its item's width. The placeholder drawable should be a BitmapDrawable, which shows the chest is an image file and not a drawn shape or colour.